The procedure constructors hand raw opcode numbers to their base classes. Some are in hex, some in decimal, and the comments merely restate the numbers. This makes them hard to check against the mesh spec and easy to mistype. Each procedure should refer to its message opcode by a readable name.

ConfigTtlSetProc currently passes the literal 0x800D to the ConfigTtlProcType constructor. Its comment only says that the procedure targets the given node and that the value belongs to the Default TTL Set message, so a reader has to trust the comment or look the number up. The same habit runs through the other procedures. ConfigAppKeyGetProc passes 32769, ConfigBeaconGetProc passes 32777, the generic and light Get procedures pass hex values, and ConfigModelSubscriptionGetProc picks between two decimals depending on whether the model is a vendor model. I want one named table of opcodes, grouped under MeshProfile, that each procedure can refer to.

I'll add the MeshProfile import here and pass MeshProfile.Opcode.ConfigDefaultTtlSet instead of 0x800D. The constructor signature stays the same, and the ttl field is assigned as before. The named constant must be an int equal to 0x800D. If it isn't, the super call won't compile, or the wrong opcode reaches the base class.

The named values should be identical to the literals they replace, because ConfigTtlProcType and its siblings probably match incoming status messages against these numbers. A test should assert that each opcode constant equals its former literal. It should also assert that ConfigTtlSetProc still reports 0x800D.